Calls that map between EB and MB user ids pass the mapping direction as a bare 1 or 2 across many classes. Only comments explain which number means which direction, so the intent is easy to misread or mistype. Every call site should state the direction by name.

In this helper, both openReal and the delayed-send variant call EbMbHelper.requestSingleMapping(toeb, 2). Neither comment says that 2 turns an eb into an mb. The same habit appears across the codebase: IMUserTokenPool, IMChatHelper, IMMessageMgr, the chat activities and view model, and GetIMUserInfoTask all pass 1 or 2. EbmbMappingTask branches on 2 == type, and EbMbHelper's own log line compares type == 1. EbMbHelper already labels the two cases TYPE_MB_2_EB and TYPE_EB_2_MB in its logging, so I'll use those as named int constants there and reference them everywhere, including inside the helper and the task's branch.

The values have to stay the same ints, 1 and 2, because the number goes straight into the request. An enum would force the requestMapping signature and the type check in EbmbMappingTask to change, so I'll keep plain int constants. Behaviour should not change. A test only needs to pin down that TYPE_MB_2_EB is 1 and TYPE_EB_2_MB is 2, and that type-2 results still go through convertMbeb.